The recent-search card's image loader no longer compiles. The trip image resolver and the getDrawable helper have moved or changed shape elsewhere, so this caller breaks. Update it to use the current resolver API so recent-search cards still show destination images.

Today loadRecentCardImage builds a TripObject, sets only arrAirportIATA from searchData.airportData.arrCode, and passes it to TripImageResolver.instance.resolveTripDrawable with named arguments trip and isFromRecent = true. The resolver seems to have become a singleton object, so the instance accessor is gone. Its parameters are probably now called tripData and isAirportCode. getDrawable also seems to live in app.util now rather than in the old base ext package. The right fix is to follow the new API instead of adding a compatibility shim. This caller only knows the arrival airport, and isAirportCode = true looks like the flag that tells the resolver to key on that code, which matches what isFromRecent signalled before.

I still need to confirm that isAirportCode really means "resolve from arrAirportIATA only." If it does not, recent cards could fall back to the default image. The isNotEmpty check on the returned URI stays as it is. I should look for other callers of resolveTripDrawable and the old getDrawable import, since they will probably need the same update. A test should check that an arrival code with a known image gives a non-empty URI, and that an unknown code takes the empty-URI path.